Several Robolectric tests repeat the same steps to follow a screen into the next activity: take the next started intent, check it, then build and set up the target activity. The repetition clutters the tests and invites drift. A single shared way to follow a screen into its successor is wanted.

In SignInActivityTest, after sign-in the test waits for the activity to finish. It then pulls the next started intent from the activity's shadow, asserts that the intent names BindingActivity, and builds BindingActivity from that intent with Robolectric. RadioTabTest and EpisodePagesTest do the same for MoreMsgActivity, but without the class-name check. The pattern belongs next to the other Screens helpers, so I am adding a method to Screens that takes the current activity and the expected class and returns the set-up activity. Keeping the class assertion inside it gives every caller the check that only the sign-in test had.

An edge case is that no activity has started yet. The helper should fail with a clear message rather than a NullPointerException, and it probably needs a look at how that case is reported. ControlsOnScreenTest's splash flow waits on time before anything starts and starts the service in between, so it keeps its own path. The existing tests that now use the helper are what pin its behaviour down.